The contract for the comment detail page describes a different screen from the one it serves. It talks about listing a moment's comments with a sort-order flag, a refresh that reloads everything, a "cached users" map and a callback that fires after every request. In fact the page shows one root comment above a paged list of its replies. The boolean says whether more replies exist, the cache holds comments, and the callback only comes on failure. Anyone building against the contract is misled. The names and docs should match what the page and presenter actually do.

The presenter already works around a root comment. loadComments clears mCursorKey, loads the root, then loads the first page of children. refresh fetches the next page behind the mIsLoading guard. The third argument passed to showComments is mHasMore, and the fragment stores it in its hasMore field. showMoreComments is called with the root comment's ID each time the root is loaded, when a new reply bumps root.reply, and when an event targets the root. getCachedUsers returns mComments, which holds MomentCommentParser entries, not accounts. onRequestDone is only reached from the catch branch for errors that are not cancellations; cancellations are rethrown. So the contract's doc, which says "whether it succeeded or failed", is simply wrong.

This is not a behaviour bug, so I don't want to change the flow. I'll rename the contract members to say what they do: showRootComment, loadMore, getCachedComments, onLoadFailed. The loadComments parameter becomes commentId and the showComments flag becomes hasMore, with docs to match. Renaming the presenter's loadComments override parameter from id to commentId also keeps it in line with the interface, though Kotlin does not warn about parameter-name mismatches with a Java interface. The presenter's overrides and view calls need updating, and so do the fragment's overrides, its adapter construction from presenter.cachedComments, and its load-more hook. Any other implementers or callers probably need a search too.

Tests should pin down the semantics the new names promise. A failed load or loadMore calls onLoadFailed exactly once. A cancellation does not call it. A successful load never calls it. A loadMore issued while a load is running is dropped. The hasMore argument matches the presenter's paging state. showRootComment fires with the root ID when the root loads, and again when a reply increments its count.